In CheckoutDeliveryViewModel, the order summary is deep-copied through a Parcel, but that Parcel is never released back to the pool. Each copy leaks a pooled Parcel, and this happens on every delivery update. The Parcel should always be released after the copy, including when writing or reading fails.

Right now the view model calls Parcel.obtain(), writes the order summary into it with writeToParcel, rewinds with setDataPosition(0), and builds a new CartEntity through CartEntity.CREATOR.createFromParcel. It never calls recycle. A Parcel taken from obtain() is meant to go back to the pool, and skipping that holds onto native memory. This code runs every time the resource updates, so the waste keeps growing.

I'll put the write, rewind and create steps in a try and call parcel.recycle() in a finally. The let block still returns the new CartEntity, and the parcel is released even if writeToParcel or createFromParcel throws. Calling recycle only on the success path would still leak whenever one of those calls fails. Nothing else needs to change, since the copy is used the same way afterward. A test should check that the copy equals the source, that it is a separate object, and that setting shippingValue on the copy leaves the original unchanged.